The ChooseLikeDialog view binding fills its avatar, nickname and age fields through an opaque helper, `Utils.a`. The other bindings use the readable ButterKnife helper names. This one should read the same, so a reader can tell what each lookup does and that each view is required.

Right now the binding constructor assigns mImgAvatar, mTxtNickName and mTxtAge through `Utils.a(source, id, description, Class)`. It is unclear from the name what `a` does. The click views just below already use `Utils.findRequiredView`, so the constructor mixes a meaningless name with a descriptive one. The ProfileDetailActivity binding is getting the same treatment: its `b_2.a` typed lookups become `Utils.findRequiredViewAsType`, and its import moves to `butterknife.internal.Utils`.

The arguments are unchanged: the source view, the id, the field description and the expected class. So I can rename each call to `Utils.findRequiredViewAsType` and keep the behaviour the same. I am not introducing a helper of my own. That would leave this file different from the other bindings. I still need to confirm that `Utils` has `findRequiredViewAsType` with that four-argument signature. A test should check that the dialog binds all three fields from its layout, and that the lookups still fail when a required id is missing.